The tour overview screen's view binding gives no access to several views that the hotel overview screen now has to drive. These are the hotel id caption under the hotel name and the whole review block: its header, the expand arrow, the list of review cards, the "all reviews" button and the caption next to the rating. Code that moves onto this binding cannot fill in or wire up those parts without looking views up by hand. The binding should expose each of them as a required, typed view, just as it already does for the banner, favourite icon, photo pager and rating.

Right now the binding holds a fixed set of required views, from `banner` and `bannerImage` through `tvRating`, `tvReviewInfo`, `tvTourHotelName`, `visaShield` and `vpToursHotelImage`. Each one is a public final `@NonNull` field set in the constructor. In `bind`, every view is looked up with `ViewBindings.findChildViewById` on the root. A missing view breaks out to the `missingId` label, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in the binding reaches the hotel id text or any part of the review block.

The need comes from the hotel overview fragment, which is being moved onto this binding. It already uses names from here, such as `indicatorToursHotelImage`, `ivAddFavorite` and `vpToursHotelImage`. Its favourite, pager and toolbar handling fits, but the review section and the hotel id line have no handle. The fragment would otherwise have to call `findViewById` itself, which defeats the point of the binding.

I'll follow the existing pattern exactly rather than invent a side channel. I add six public final fields: `tvHotelId` as a TextView, `reviewsHeader` as a plain View, `arrowIcon` as an ImageView, `recyclerReview` as a RecyclerView, and `btnReviews` and `tvRatingText` as TextViews. I append them to the end of the constructor's parameter list, assign them in order, and look each up in `bind` after `vpToursHotelImage` with the same null-check-and-break. I could make some of them nullable, as a binding does for views that exist only in some layout configurations. That would push null checks onto every caller, though, and all six belong to this screen's layout, so required is the honest contract. `reviewsHeader` is typed as a plain View because the fragment probably only needs it as a click target. `btnReviews` is a TextView because that is how the layout presents it, so callers should not expect Button behaviour.

The cost of "required" is that `bind` now fails hard if any of the ids `tv_hotel_id`, `reviews_header`, `arrow_icon`, `recycler_review`, `btn_reviews` or `tv_rating_text` is absent. That includes any alternate resource variant of the layout, and the exception message will name the missing resource. `findChildViewById` searches the root's descendants, so each id must be unique within the inflated tree. If one sits inside an included layout that has its own id, it probably belongs on a nested binding instead. I need to confirm in the layout that these ids exist with matching view types, or the casts will fail at bind time.

Other things need to change too. Widening the constructor breaks any direct caller, so I still need to check whether anything besides `bind` constructs the binding. The file also needs a `RecyclerView` import if it doesn't already have one. On the fragment side, the switch to `indicatorToursHotelImage`, `ivAddFavorite`, `toolbar.back` and `toolbar.textBlock`, and the cast of `toolbar.rightIcon` to ImageView, all have to line up with the toolbar binding's actual types.

A test should inflate the layout, call `bind`, and check that all six new fields are non-null with the expected types. It should also confirm that the older fields still resolve. A second case could bind a tree lacking one of the new ids and check that the `NullPointerException` message names that resource.